In HandlerUtils, the two monitor objects are called `lock` and `lock2`. The name `lock2` says nothing about what it guards, so a reader has to trace how it is used to learn it serializes creation of the NUI message-loop thread. The lock should have a name that states its purpose, with no change in behavior.

HandlerUtils keeps two empty byte arrays as monitors. `getNUIMsgLooper` uses `lock2` for its double-checked creation of the volatile `mMsgLoopThread`: it checks for null, synchronizes, checks again, then creates and starts a HandlerThread. The name `lock2` only tells it apart from `lock`. It matches the cleanup going on elsewhere, where names like `writeJob2` and `byteToInt2` are being replaced with descriptive ones. I'll rename it `msgLoopLock`, which ties it to `mMsgLoopThread`. I could also rename `lock`, but `getSubHandler` probably depends on it, and I'd want to confirm what it guards first, so I'm leaving it alone.

This is a pure rename. It is the same private static field, so the locking semantics and the volatile double-check do not change. Because the field is private, the only references to update are inside this class. I should still search the file for any other use of `lock2`. No new test is needed. The existing behavior, a single looper thread created no matter how many callers race for it, should hold as before.